The bar-chart data object holds only the bars. It carries no record of which item they belong to, and it cannot be put into a Bundle or Intent. A reply that arrives after the user has moved to another item can therefore not be told apart and dropped. The parsed bars also cannot survive a screen rotation or be handed to another screen. Both gaps need closing, in line with how the intraday trend data is being handled.

Today Chart2Data is a plain class. It has count, parallel ArrayLists for the date parts, close/high/low and volume, and diffMonthCount/diffYearCount for the period labels. Nothing ties it to an item, and it implements neither Serializable nor Parcelable, so it cannot go into a Bundle. NCData is getting an itemCode field and both interfaces, so I am giving Chart2Data the same: a public String itemCode, plus Serializable and Parcelable.

I could write every list out field by field in writeToParcel. All members are Strings, Integers, Floats and ArrayLists, though, so the simplest route is to write the whole object with writeSerializable. The CREATOR then casts the result of readSerializable back. This matches what NCData does, and it keeps working when a field is added, as long as the new field is also serializable. Any non-serializable member added later would break it, so that needs watching. I am not adding a serialVersionUID; that is worth deciding on.

The parser that fills Chart2Data should set itemCode, and the callers should compare it with the item on screen; both still need a look. A test should round-trip a populated Chart2Data through a Parcel. It should check that itemCode, count, every list and the diff counts come back equal, and that a null itemCode survives.